The composable lambdas compare the composer's stored key hash, and a few other values, through the helper q2.i_2.a. That name says nothing about what the call does, and it is scattered across the UI code. I want these equality checks to use Kotlin's standard null-safe equality intrinsic, so readers can see at once that they are plain equality checks. Behaviour must not change.

In this file, both branches of RepoStockLambda run the same layout-node setup. After setting the measure policy and local map, each one writes the key hash through cn.jpush.android.ab.e_2.p, but only when composer.O is true or when !q2.i_2.a(composer.K(), keyHash) holds. The helper is probably a null-safe equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality Kotlin code uses. I am not switching to Objects.equals or a bare .equals call. A bare call would throw when composer.K() returns null. Intrinsics.areEqual also matches what the sibling lambdas use after this same replacement. I still need to confirm that q2.i_2.a really is null-safe equality and has no side effects. If it does something else, the replacement changes behaviour.

The edit is the same in every file: add the import and replace the call, including the non-composer use in OrderFormContent2 on order.editable against Boolean.TRUE. I still need to search the rest of the project for remaining q2.i_2.a calls. A test should pin down that the key hash is written when the stored value is null or differs, and is skipped when it is equal.